The WeChat share helper does not build against the WeChat SDK. When it fills in the share message and the send request, it writes to fields whose names (b_3, c, d, e, a_4) are unclear and are not the message and request fields the SDK documents. So the helper, and any screen that shares to friends, Moments or a mini program, cannot be built or used. Sharing should set the title, description, content object, thumbnail, transaction id and target scene through the SDK's own fields. Nothing else about sharing should change.

The helper takes a content type string, the content itself, a title, a description and a scene. It builds a WXMediaMessage and picks a media object by type: text, image, music, video, webPage or miniProgram. For an image it also makes a thumbnail and recycles the caller's bitmap. It then wraps the message in a SendMessageToWX.Req and passes it to api.sendReq. Every field it assigns has a short, unclear name: b_3 and c on the message for title and description, e for the media object, d for the thumbnail bytes, and a_4, c and d on the request. As I understand the SDK, those classes expose title, description, mediaObject, thumbData, transaction, message and scene. The current assignments probably do not compile, and if they did, they would not mean what the comments say.

The fix is to assign the same values to the SDK's named fields and leave the control flow alone. I could route through setters or a builder, but the SDK classes are plain public-field holders and the rest of the method already treats them that way. A straight rename keeps the behavior easy to compare. The ordering in the image branch stays the same: the thumbnail is made from the original before the bitmap is recycled. The cast of shareContent still throws ClassCastException on a type mismatch. The transaction is still the current time in milliseconds. The scene is still the caller's wxScene.

This is not the only file with names like these. HomeView calls EventBus and BottomSheetBehavior through a(), b() and similar. Those calls become register, unregister, setPeekHeight, setHideable, setState and getState. AppConstants moves into the base package with BASE_URL, so its importers need updating. Other callers in the project probably have the same pattern and still need a look.

A test should pass a capturing fake IWXAPI and check the request it receives for each content type. The title and description should be set, and mediaObject should be an instance of the expected class. For images, thumbData should be non-null. The transaction should be non-empty, and scene should equal the value passed in. One more case should show that a wrong content class still raises ClassCastException.